Every place that installs a click listener through the tracking aspect first fetches AopAspect.aspectOf() into a local variable and then calls setOnClickListenerAround on that local on a separate line. This happens six times in the view binding's bind and unbind paths, and the same pattern repeats across many view holders, adapters, dialogs and custom views. The locals add noise without adding meaning. I want each call site to read as one direct call on the aspect instance, with identical behaviour: the same state array order, the same closure flags, and the same rethrow handling.

Each listener in the binding follows the same steps today. It looks up the view with Utils.findRequiredView, builds the listener, and creates a JoinPoint with Factory.makeJP. It then stores AopAspect.aspectOf() in a local such as cancelRefundAspect, submitAspect or contactAspect, builds the Object[] state of binding, view, listener and join point, and calls setOnClickListenerAround on that local. It passes a numbered closure linked with linkClosureAndJoinPoint(4112), plus the listener. Unbinding repeats the pattern with a null listener, and it clears viewCancelRefund, viewSubmit and viewContact only after the aspect call returns.

The aspect local is used exactly once, on the statement right after the state array is built, so it carries no information. I plan to inline it and call AopAspect.aspectOf().setOnClickListenerAround(...) directly. I'm choosing this over caching one aspect in a single local at the top of bind and unbind. That option would also cut the noise, but it would make these sites differ from the many other classes that use the same per-site shape, such as BrowseSingleViewHolder, CommonAdapter and DetailToolbar. Keeping one uniform form across the codebase matters more here than saving a few lookups.

Evaluation order is the main thing to get right. Today aspectOf() runs before the state array is built. After inlining, it runs after makeJP and after the array is built. The closure is constructed, and linkClosureAndJoinPoint called, only after the receiver is evaluated in both forms. Building an Object[] and creating a JoinPoint probably have no side effects that depend on the aspect. The one observable difference is the timing of an exception from aspectOf(), for example when no aspect is available: it would now be thrown after the join point and array are created. It is still thrown inside the same try block, and the catch around it still rethrows it unwrapped, so callers see the same throwable. In the unbind path, the null assignment to each view field still follows the aspect call, so a closure that reads the view from the state array still gets a non-null value.

The comments must stay accurate. The note that the state order must stay binding, view, listener, join point still holds, because the array literal is unchanged. The note that the listener is installed only when the aspect proceeds through the closure also still holds. The comment about tv_contact having no target field is unaffected.

The same inlining applies to the other classes that share this idiom: GBCategoryTabAdapter, GBCouponInfoViewHolder, HomeAddressViewHolder, SearchLayout, WordNoticeDialog, MeOrderViewHolder, CreateOrderSuccessViewHolder and the ones already mentioned. Their state arrays and 4112 flags stay as they are. I'll search for any remaining "AopAspect aspect =" locals so none are missed, and confirm that none of them is referenced later, for example in a finally block.

A test should show that bind still attaches a working click listener to the cancel-refund, submit and contact views. It should check that clicking each one reaches the target's handler, and that unbind leaves each view with no click listener. A second test should have the aspect proceed without invoking the closure and confirm that no listener is attached, to pin down the documented proceed contract. If the aspect can be made to throw a checked exception, a test should confirm that it still propagates unwrapped from both bind and unbind.